The booking test base class carries a protected static `post` helper that only forwards to `ApiCalls.post`. Tests read as if they hit some BookingTest-specific endpoint when they actually call the shared API client. The tests should call `ApiCalls.post` directly so the real dependency is plain.

In BookingTest, `post(endpoint, form...)` just returns `ApiCalls.post(endpoint, form)`. It adds nothing of its own. Because it is inherited, subclasses such as PaymentTest and PaymentConfirmationTest call a bare `post(...)`. A reader then has to go up the class tree to learn that it is the same client that `signIn` uses through `ApiCalls.newMobile()`. I'll delete the wrapper and call `ApiCalls.post` at every site: `book` in BookingTest, the PayAtHospital, paymentConfirmationDetails and opHistory calls in PaymentTest, and the orderIdCreation call here.

I'll leave out a static import. A call site named `ApiCalls.post` says at a glance where it goes. The arguments and the JSON handling stay as they are, so the behaviour does not change. Every subclass still needs a look for a leftover bare `post` call, since compilation fails once the wrapper is gone. There is nothing new to test. The current tests passing unchanged is enough to show the change is a pure refactor.